Choosing "view profile" for another player from the invite-friend list does not reliably bring up that player. It should show their own profile, without the button for changing the avatar, and offer "write message", which opens a conversation with them.

In FriendInviteFragment, the click on a player runs openPlayer(userId). It then builds a RankingPlayerDialog through DialogFactory.instantiateWithData, with the entity and a controller but null arguments. The dialog's "view profile" and "write message" actions are about a particular player, and nothing tells the dialog who that is. It probably falls back to the current user, which would explain the avatar-change option showing up. The userId is already at hand in that callback. So I will put it in a Bundle under "userId" and pass it as the arguments, rather than trying to dig an id back out of the entity. I still need to check that the dialog reads exactly that key, and whether other places that open this dialog have the same gap.

The test goes in ProfileJobsTest. It opens the invite-friend screen, clicks Aurelia, then "view profile". It asserts that her bio from data/375-2001.json is shown and that change_avatar_btn is absent. Then "write message" should lead to a conversation with msg_send_btn present.